The two routines in VaultChecker that pair dangling entries with unreferenced files are harder to read than they need to be. Each one works out a time delta that nothing ever reads. It copies its working references into a second set of locals under different names, and it sets a byte array that is never used. Readers have to trace two names for every object to follow the report logic. I want this dead state and the aliasing gone, with no change to behaviour: the INFO, INSERT and UPDATE report lines and the list removals should stay exactly as they are.

Both matching routines have the same shape. One handles dangling LCA entries against unreferenced files, the other dangling VAULT entries against unreferenced files. When a match is found, each builds a VDocCandidate and computes lDeltaUpadate as the absolute difference between the two update dates. It then copies the three documents and that delta into iIDLGLCA or iIDLGVAULT, iIUNREFFILE, iCandidate and lDeltaUpdata. All later work goes through those copies: the timestamps, the report lines and the removeElement calls. lDeltaUpadate is also reset to 0 after each match and declared at the top of each method. Neither it nor lDeltaUpdata is read anywhere in those blocks. In the LCA routine, l_sDocOIdPattern takes l_VURLCandidate._OId and is set to null straight away, while only _OIdHexa feeds the INSERT line.

None of this is a bug. The aliases point to the same objects as the originals, and the delta goes nowhere. It is noise. Because of it, a reader has to check that iCandidate really is VDocCandidate before trusting which date ends up in which report line. That check matters, because the comments say the INFO line carries the dangling entry's old date and the INSERT or UPDATE line carries the unreferenced file's date.

My plan is to delete the delta variable and its assignments and resets in both methods. I will drop the alias locals and refer to l_VDocCandidateDLGLCA, l_VDocCandidateDLGVAULT, l_VDocCandidateUNREFFILE and VDocCandidate directly. I will also remove the unused l_sDocOIdPattern. One option is to keep the delta and log it through VaultTrace so it does something. I'm not doing that, because it would change trace output and nobody has asked for the value. Another option is to pull the shared block into a helper. I'm not doing that either, because the two routines write different report kinds and read different fields, so the shared part is small. This task is a cleanup and should stay one.

There are a few details I need to get right. removeElement on each list takes the very reference that was matched, and that stays true once the aliases become the originals. The aliases are captured before the originals are nulled at the end of the block, and every use sits inside that block, so the nulling order has no effect. The null check on iCandidate becomes a check on VDocCandidate. It is always true right after construction, and I'll keep it rather than widen the scope. The fromURL call on the candidate's URL still runs, and its parsing side effects stay in place. Only the unused read of _OId goes.

Nothing else should need changing, since the edits only touch locals. I should still search the file to confirm lDeltaUpadate is not declared or used anywhere outside these two methods before removing the declarations. The Math.abs call has no side effects, so removing it is harmless.

A test should run both routines on a small set containing one matching pair, plus one unmatched item on each side, and compare the report output with what the current code writes. For the LCA case, that means the INFO line carries the URL and the dangling entry's date, and the INSERT line carries the hex OId, the dangling entry's size, and the unreferenced file's location and date. For the VAULT case, the INFO and UPDATE lines should carry the VDOID, the old and new locations, and the right dates. Afterwards the matched items should be gone from both lists and the unmatched ones should still be there.